The bind-email screen's names don't say what they hold, and that makes the flow easy to misread. The field called `email` actually stores the token returned by the send-code callback, not the address the user typed. The send-code handler puts the typed address into a variable called `phone`. The submit handler uses `s` and `s1`. The launcher is called `start2`. I want the names on this screen to match what each value is, and I want the entry point to have a plain name. Behaviour must stay exactly as it is now.

The bind screen keeps a public string `email`, with static `getEmail`/`setEmail` helpers. The field's own comment admits that it holds the value from the `sendEmailCode` callback, which is later passed as the fourth argument to `bindEmail`. In the get-code click handler, the trimmed address from the email input goes into a local called `phone`. In the submit handler, address and code are read into `s` and `s1`. So in one call, `bindEmail(this, s, s1, getEmail(this), ...)`, "email" means two different things. That is the core confusion. The launcher `start2` is an unclear name that only distinguishes it by a number.

I'll rename the field and its accessors to `verificationToken`, `getVerificationToken` and `setVerificationToken`. The locals become `email` and `code`, and the launcher becomes `start`. I'll keep the static accessor shape and the public field rather than folding them into direct field access. Those accessors may be referenced elsewhere, and changing their structure goes beyond a naming fix. Renaming alone keeps the change mechanical and easy to review. Nothing about ordering changes. The address and code are still trimmed and re-read at click time. The token still defaults to "" if submit comes before any code is sent. The countdown timer is untouched.

Callers must follow the renames. The unbind screen opens this activity after a successful unbind, so its `start2` call has to become `start`. That screen is being cleaned up the same way: its `start3` becomes `start(Context, String email)` and `phoneView` becomes `emailView`. Since both activities now expose a method named `start`, each call site must use the right class. I still need to search the project for any other use of `start2`, `getEmail`, `setEmail` or the `email` field on this activity, including reflection or layout references. The layout ids themselves are not being renamed.

Since behaviour doesn't change, the check is mostly that everything compiles and the flow still works. Pressing get-code sends the trimmed input and stores the callback token. Pressing submit sends the current trimmed address, the code, and that stored token, or "" if no code was sent. Unbinding successfully should still open the bind screen and close the unbind screen.